Plural strings whose text contains a colon come out cut short: for an entry like "one:Time: 5 min" only "Time" survives. Also, when the requested quantity is "other" and its entry is empty, the lookup returns an empty or null entry instead of the caller's fallback. Entries should keep their full text, and an empty "other" should yield the fallback.

parseEntryMap splits each "quantity:text" item on every colon and keeps only the second piece. Any text that contains its own colon is therefore truncated. I want the split to stop after the first colon, so the quantity is everything before it and the text is everything after it, colons included. The rules for skipping items without a colon and for "last item wins" stay as they are.

In the selection logic, when map.get(key) is empty, the condition "other".equals(key) || other-is-non-empty forces key to "other". If the key is already "other", the code goes on to return that same empty or null entry, which is pointless. I will switch to "only switch to other if key isn't other and other is non-empty", otherwise return fallback. This also matters for the plural path further down, which has no null check after selectPluralEntry: with this change it no longer receives null from an empty "other", unless the fallback passed in is itself null. Its comment needs updating to match. Tests should cover "one:a:b" mapping to "a:b" and an empty "other" with key "other" returning the fallback.